The car-use resubmit screen has no test for an end time earlier than the start time. Such a submission should be refused: the user sees "提交失败", the loading dialog closes, and the screen stays open so the time can be fixed. A test should hold that behaviour in place.

In the resubmit part of CarUseTest, the screen opens with the begin time prefilled as "2024-03-05 18:00" and the work type as "周末". The test then picks an end time of 21:00, checks that the duration reads "3.0", and commits. Only this valid case is covered. Nothing checks what happens when the end time comes before the start. That is the case most likely to go wrong: a refused submit could leave the loading progress dialog spinning or close the activity anyway.

Before the valid pick, I will add an invalid one on the same resubmit instance. It picks 17:00 on 2024-03-05 for endTimeEditText, clicks commit, and waits for the "提交失败" toast. It then asserts that getLoadingProgressDialog() is not showing and that the activity is not finishing. This needs an assertFalse import. I keep the existing 21:00 pick and commit after it. That shows the screen still works after a rejection, and it is better than writing a separate test that would repeat the whole setup. I am changing no production code, so if the new assertions fail, the screen's validation probably needs a look.